The favorites sync, like several other network callers, is typed against a response class named only `l` in a package named `s`, and reads it through accessors `a()` and `b()`. Nobody can tell from those names what is being read, the status checks are hard to review, and the code is tied to an unclear type instead of the HTTP library's own response type. I want these callers to use Retrofit's standard response type with its named accessors for body and status code. Sync behaviour, including the 404 handling on add and remove, must stay exactly as it is.

Today `FavoritesPullPushSync` imports `s.l` and uses it in three places. `parseResponse()` is a `Function<l<ResponseBody>, R>` that hands `bodyResponse.a()` to the Gson converter. `pushToAdd` and `pushToRemove` take `blockingSingle()` from the favorites request, cast it to a raw `l`, and branch on `response.b()`. On add, 404 marks the favorite expired and not removed and saves it, and any other code `>= 400` returns `Result.FAILURE`. On remove, 404 deletes the local row, `>= 400` fails, and any other code also deletes it. Reading this means guessing that `a()` is the body and `b()` is the status code. The logic is sound, but the type is not the library's.

I will switch the import to `retrofit2.Response` and map each accessor to its meaning: `a()` becomes `body()` and `b()` becomes `code()`. The other option is to wrap `l` in a small adapter with readable names. That keeps the unclear dependency and adds code. Since the other imports already come from retrofit2 (the Gson converter factory, and `HttpException` from the RxJava2 adapter), using the library type directly is the consistent choice. I keep the raw cast in the push loops as a plain rename, so the branches and comparisons stay the same.

The type only compiles if the request builders return `Observable<Response<ResponseBody>>`, so every consumer must move together. `AdController` changes `parseResponse`, `processHeaders` (where `d()` becomes `headers()`) and `processResponse`. `SearchesController` also maps `e()` to `isSuccessful()` and `c()` to `errorBody()`, and its doc comment that still names `e()`, `b()` and `c()` probably needs rewording. `RequestInfoApiClient`, `SearchesSyncService` and `SearchesRepository` change too, along with the request manager and any other callers, which I still need to check.

One edge case stays as it is. For an error response, `body()` may be null, exactly as `a()` could be, so parsing behaves the same. Tests should fix the status handling. On add, 404 must set expired true and removed false and save the favorite, and 400 or 500 must return FAILURE. On remove, 404 and 2xx must both delete the local row. `parseResponse` must convert the response body into `responseClass`.